In BluetoothActivity's showMenu, the local variable holding the inflated popup menu layout is named menuView0. The trailing zero is confusing and implies a second menu view that does not exist. Give it a plain, descriptive name so the method reads clearly and is easier to maintain.

showMenu inflates R.layout.btooth_set_menu into a local called menuView0. It looks up the dali_menu1 and dali_menu2 views from it, wires their click listeners, and passes it to menuPopup.setContentView. Inside this method no other local variable is numbered, so the "0" suffix adds only noise. It is unclear why the variable got that name. A reader could suspect a menuView1 somewhere, or a leftover from an earlier layout. I'll rename it to menuView, which says what it holds.

This is a pure local rename, so behaviour stays the same. The same layout is inflated, the same two child views are found, and the same PopupWindow setup follows. Every use within showMenu has to change together: the two findViewById calls and the setContentView call. The click listener bodies probably don't refer to the variable, but I'll check so none are missed. I need to confirm menuView isn't already a field or another local in this scope, where it would shadow something or clash. No new test is needed. A compile plus a quick manual check that the popup still opens with both entries is enough.